Several fragment fields have been renamed, and the argument and view binders still assign to the old names, so the build breaks. In the leave-school publish fragment's binder, the group argument and the two "all leave" and "all detention" text views must bind to the renamed fields again.

This binder casts the fragment to LeaveSchoolPublishFragment. When the raw data is present, it decodes the group argument with IntentExtras.decode, using the type read from "EXTRA_PUBLISH_GROUP::type", and stores it in target.group. In bindViews it stores R.id.text_all_leave in target.allLeaveText and R.id.text_all_detention in target.allDetentionText. The fragment now names these fields publishGroup, leaveText and detentionText, so the binder no longer compiles against it. The same renaming runs through the sibling binders, for example the aGroup, team and memberList fields. I could add aliases or keep the old names on the fragment, but the binders are plain field-assignment glue, so the simplest fix is to point them at the new names.

Only the target fields change. The bundle keys, the view ids, the casts and the null guard stay as they are. When the raw data is absent, publishGroup keeps its prior value, as the field did before. Any other code that still reads the old field names probably needs a look. A test should check that publishGroup gets the decoded group when the argument is present, that it is untouched when the argument is absent, and that both text views are bound from their ids.